The present check that runs after a member saves their settings still relies on an older page state and a separate "show present button" signal. When an open-card present is available, the page should open the gift dialog through its normal one-time event stream. Otherwise it should end the save as it does now.

Today, after the early exit that calls resetLoading, CheckPresentStatusCoroutine asks state.pageState for the present status. When Data is present and EnablePresentBtn is true, it pushes MemberSettingEvent.ShowPresentButton into a dedicated showPresentButton LiveData. In every other case it calls resetLoading(isBirthdaySetting). The settings view model now exposes a repository (CartPageState), which gains fetchPresentStatus, and a single eventLive stream that the page observes. MemberSettingEvent also now comes from app.memberzonesetting. So this coroutine probably reaches into state that no longer fits the view model.

I will fetch through state.repository and emit MemberSettingEvent.OpenCardGiftDialog on eventLive. I am not reviving a parallel LiveData, so the page keeps one place to handle events. Missing Data must still count as a disabled button. The repository's fetch throws when there is no body, so I still need to check who catches that. A test should confirm that an enabled present emits OpenCardGiftDialog and leaves loading alone, and that a null or disabled present calls resetLoading.